The test suite's shared screen-driving helpers are scattered. HomeScreenTest borrows tap and titles from OnlineTemplatesTest, and several tests each keep their own copy of "click then idle the main looper". Test classes should not depend on one another for helpers, and that duplication should go.

Today HomeScreenTest statically imports tap and titles from OnlineTemplatesTest. Its private click(int id) calls performClick on the home view and then idles the main looper itself. ExportShareTest and PhotoPickingTest each carry the same click-then-idle code, and ExportShareTest and PhotoPickingTest take waitFor from OnlineTemplatesTest. AppStart already builds activities and idles the looper for every test, so it is the natural shared home. Moving waitFor, layOut, titles, tap and a single click(View) there lets each test import them from one place. That is better than leaving them on OnlineTemplatesTest, which would keep unrelated tests coupled to it.

In HomeScreenTest I keep the private click(int id), since its callers pass ids, but have it delegate to AppStart.click with home.findViewById(id). The static imports then point at AppStart. The helpers' behaviour must stay identical. That means the same 20000 ms timeout, the 10 ms idle steps and the 100 ms layout idle, so the existing tests keep passing unchanged and act as the check.